The text input dialog has three problems. If the caller never sets an input type, the field loses the type from its layout and gets type 0. The cursor position comes from the old value, not from the text the field actually holds, which can put it in the wrong place or past the end. Each time the dialog shows, the timer that opens the keyboard is left running afterward. Defaults should behave sensibly and nothing should linger.

In init, inputType is only applied when it is not -1, and -1 is meant to mean "keep the layout's type". The field is a plain int with no initializer, so it starts at 0. A caller who never calls the setter therefore gets setInputType(0) and setHorizontallyScrolling(false), which overrides the layout. The existing comment even admits this. Initializing the field to -1 makes the sentinel the real default, and the comment can shrink to say so. Next, setSelection uses oldValue.length(). The setup between the input-type block and setText probably applies maxLength or single-line settings, so the text the EditText holds may not match oldValue. If it is shorter, that index is out of range and setSelection can throw. Taking the length from editText.getText() always matches what the field contains, and it also covers the empty case without a separate check.

In toggleInputMethod, a new Timer is created on every call and never cancelled, so each one leaves its thread alive after the single task runs. I make the timer final so the TimerTask can reach it, and cancel it at the start of run(); that ends the thread once this task finishes. Tests should check that the layout's input type survives when no type is set, that the cursor ends at the end of text shorter than oldValue, and that showing the dialog repeatedly leaves no timer threads behind.